When a player signs in with a mobile number or with an account, the login picker's method buttons stay live while the login request is in flight. The player can tap another method or resubmit before the answer arrives. The picker's buttons should stay unusable until the request answers, then come back if it fails.

In MobileLoginDialog the submit path builds a request whose error callback forwards to mOnGetCredential.onError(code, message), then hands it to VolleyManager.getInstance(mActivity).onRunHttp(request). Nothing turns off the LoginMethodPickerDialog underneath, so its buttons keep taking taps while the request is pending. I want to call the picker's static LoginMethodPickerDialog.setEnable(false) right before onRunHttp, and import the class. The picker's onError already re-enables the buttons on failure, so the dialog does not need to do that itself. On success the picker probably goes away, but that still needs a look.

The static call fits better than passing a picker reference into the dialog, since the dialog is built without one. AccountLoginDialog has the same flow, so it gets the same call before its onRunHttp. A test should show that the picker buttons are disabled while a request is pending. It should also show they are enabled again after an error such as a stopped server.